The ad model's bid flag is being exposed as a Kotlin property, `isBid`, rather than as a method. The full-screen video loader for the BQT platform still calls it as a method in every branch, so it no longer builds against the updated model. The loader should read the flag in the new form while keeping its behaviour exactly the same. That behaviour covers the bid/non-bid split in bidding, loading, win and loss reporting, and the ready check before showing. The SDK integration has to compile and behave as before.

Right now this loader branches on `adBean.isBid()` in several places. In `bidAdFail` it decides whether to send a loss report. In `onVideoDownloadSuccess` it decides whether to answer through `onBid` or report a plain load. `bidAd` uses it to choose between loading now and answering at once with the configured price. `loadAd` uses it to decide whether to report the cached `mAdData` or start a load. The show path uses the nullable form `mAdBean?.isBid() == true` before sending the win notice. The bean's flag now probably lives as a Kotlin boolean property named `isBid`, so these call sites break.

The fix is to read the property at each site. I keep the null-safe comparison in the show path as `mAdBean?.isBid == true`, so a missing bean still skips the win report. I considered keeping a small `isBid()` helper on the bean so callers would stay untouched. I'm not doing that, because the YLH feed, YLH reward and KS insert loaders are being moved to property syntax too, along with `adCodeId`, `adPrice` and `backRouterUrl`. A leftover method would leave two ways to read the same flag. This loader already uses `adBean.adCodeId`, so nothing else here seems to need renaming. I should still check the rest of the file for other getter-style calls on the bean or on `IBidRespond`.

No logic changes here, only how the flag is accessed. A test should pin down that a bid bean loads in `bidAd` and reports through `onBid` after the video downloads. A non-bid bean should answer immediately with its price. `bidAdFail` should send a loss report only for bid beans. The win report before `show()` should go out only when the stored bean is a bid bean.